The overlay stripe dialog does not work against the real AndroidX and LiveData APIs. It reads and publishes bitmaps on the view model through unclear one-letter methods. It builds its horizontal colour list's layout manager from an int instead of a Context, and it types the host activity with an unclear class. The list listeners expect the colour list and the random source under other names, and the opener passes a plain Kotlin Function0 that the dialog cannot take. The dialog should build, open from its caller, show the horizontal colour picker and publish the striped bitmap.

Right now onViewCreated pulls the background from extraDataOne with d() and the stripe routine pushes its result into extraDataTwo with j(). The recycler's layout manager is built as new LinearLayoutManager(1) and then a1(0) is called on it. The host activity is typed as androidx.fragment.app.w_2. These names are unclear and do not match the standard LiveData, RecyclerView and Fragment APIs that the sibling fragments are also moving to. ListOperationsFragment and OverlayFragment get the same treatment, so I want all three to follow one pattern.

The fixes are mostly one-for-one. The bitmap read becomes getValue() and the publish becomes setValue(). The old code already calls W() as a bare statement just before the layout manager. I pass that context into the LinearLayoutManager constructor and set orientation 0, which is horizontal, through setOrientation. The activity type becomes FragmentActivity, which matches what PickerAdapter receives in the other fragments. The null check on backBmp stays as it is. With no background loaded, the 1×1 placeholder and its size remain, and the stripe routine still copies into extraDataTwo and then recycles the working bitmap.

The list listeners read the colour list and random source under different names than this class uses internally. I could rename colors and random everywhere, but that ripples through the drawing code and the PickerAdapter wiring. Instead I add two public final fields that alias the same instances. Both existing constructors must assign them after colors and random exist, or the final fields would be left unassigned. Because they point at the same objects, mutations through either name stay consistent.

The opener, WallpaperImageLambda, hands over a kotlin Function0 rather than a DismissListener. So I add a constructor that adapts it with listener::invoke and delegates to the DismissListener constructor through this(...). The final fields then get assigned on that path too. I still need to confirm that DismissListener is a single-method interface whose signature accepts invoke's Object return. I also need to check that no other constructor becomes ambiguous when a lambda is passed. The sibling ListOperationsFragment gains its own aliases, and the view model's field names are extraDataOne and extraDataTwo there as well, so I should look over the remaining callers that are not changing with this.

A test should check several things. Opening the dialog with a Function0 reaches the dismiss path. The recycler gets a horizontal LinearLayoutManager with a real context. A background in extraDataOne is copied rather than shared, and it sets the output size. After a stripe pass, extraDataTwo holds a mutable ARGB_8888 copy that is not the recycled working bitmap. The aliased fields must be the identical instances of the colour list and the Random under both constructors.